The test code calls level.setBlock with a bare 3 as the update flags. A reader has to remember that 3 means "notify neighbours and send to clients", which makes the tests harder to follow. The wanted outcome is that every setBlock call in the tests states its flags by their meaning, while test behaviour stays exactly as it is today.

TweaksTest places blocks in two spots with a bare 3 as the last argument to level.setBlock. One is rightClick, which sets wheat at a given age. The other is bonemealPlusGrowsWartAndColumnsUnderThreeHigh, which sets nether wart at age 2. The shared set helper in ModTest does the same. The value works, but it is unexplained. Block already offers a named constant for this combination, UPDATE_ALL, so I will use it rather than define a local constant or add a comment at each call.

This rests on UPDATE_ALL equalling 3, the neighbour-update and client-update bits together. If so, nothing changes at runtime, so the assertions on age, returned InteractionResult and the levelEvents count should hold as they are. I will check that Block is imported in both test files. I also need to search the test sources for any other setBlock call that still passes a raw number. No new test is needed; the existing suite passing unchanged is the check.